The history window's code is cluttered with casts that do nothing: split results cast to String[], record counts cast to int, new windows cast to 窗口Impl, looked-up windows cast to 窗口, and components cast to their own interfaces. It also copies 来源 into a local before comparing it, and reaches the static window field through this. The sibling windows carry the same noise. I want this window's code reduced to the plain form, with loading, clearing, navigation and layout behaving exactly as they do now, so it is easier to read and change.

The history window fills 图片列表框_影视 from the lishimoren or lishibeiyong table depending on 来源, and a clear handler drops and recreates the matching table after a confirmation dialog. Both paths first copy 来源 into a local 当前来源 and then compare that. In the load path, 文本操作.分割文本 results are cast to String[], and 数据库操作.取记录数 is cast to int before it goes to 范围查询. The three navigation handlers (back image, title label, back key 4) and the item-click handler wrap new 窗口_影视() or new 窗口_剧集() in a 窗口Impl cast and the result of 应用操作.读取窗口 in a 窗口 cast. In $define, this is cast to 窗口, every component Impl is cast to its interface, and the constructors receive this.窗口_历史.

None of these casts or the alias change anything. The assignments compile into String[] variables, so 分割文本 probably already returns String[]; the same reasoning covers 取记录数 feeding an int parameter, the window classes that extend 窗口Impl, and the Impl classes that implement their component types. The alias is a plain copy of 来源 taken just before the branch, so comparing 来源 directly is equivalent. I would still check that nothing reassigns 来源 from another thread between the two equals calls. It is probably only set before the window is shown. The qualifier this.窗口_历史 reads a static field through an instance, which compilers flag and which suggests per-instance state that isn't there.

I am taking the narrow route: drop the casts, drop the alias, and use the bare field name. I am not restructuring the duplicated default and backup branches into one helper, and not replacing the Variant arithmetic for the counter. Both are tempting, but either one mixes a behaviour-preserving cleanup with a refactor that deserves its own review. The primitive (int) casts around 算术运算.取整 also stay, because they probably narrow a wider return type and are not redundant. Comments about the 200 ms delay, the five-field row assumption and the open/close around the clear branch stay as they are, since the logic they describe is untouched.

Edge cases are mostly about compile-time types. If any removed reference cast was quietly selecting an overload, for example 保存窗口 accepting both a 窗口Impl and something broader, removing it could pick a different method. So I will check the parameter types of 保存窗口, 切换窗口 and 读取窗口 before relying on this. Runtime behaviour otherwise stays identical: rows are still inserted at index 0, so the last row read shows first. A 来源 matching neither value still loads nothing in the load path. In the clear path the database is still opened before the branch and closed after it.

The companion windows 窗口_剧集, 窗口_播放框 and 窗口_影视 get the same treatment in their $define blocks. Self-assignment and component-assignment casts go, and (byte) literals passed to 显示方式 and 对齐方式 become int literals. The 播放框 back-key switch loses its 窗口 cast too. The byte-to-int literal change relies on those setters taking int, which the history window already passes as 1 and 3, so it is consistent.

A test should pin down that the project compiles without new warnings and that behaviour is unchanged. With 来源 set to 默认 or 备用 and a few stored rows, the list should show them in reverse order with the "播放 至N集" subtitle. Another 来源 should leave the list empty. Confirming the clear dialog should empty the list and leave an empty table, while cancelling should change nothing. The back button, title tap and back key should each land on 窗口_影视, reusing the saved instance on the second visit.